In the user search-and-select screen, search results never show up in the list. Starting a new search also fails to clear the old results from the view. The list should show the current results, should empty itself when a new first page comes back, and should grow as more pages load.

When a search response arrives, the code clears `searchDatas` for the first page and appends each non-empty page to it, then calls `userAdapter.notifyDataSetChanged()`. The adapter evidently keeps its own model list and does not read `searchDatas`, so the notify call redraws stale content. The fix is to keep the adapter's models in step with `searchDatas` at the same two points. On page one I call `userAdapter.clearModel()` and notify right away, so an empty or failed first page still leaves a blank list. When a page has results I call `userAdapter.addModels(newDatas)` before the existing notify.

I could instead hand `searchDatas` to the adapter as its list. That depends on adapter internals I would still need to check, so mirroring the updates is the smaller change. An empty later page keeps its earlier results and only hides the footer. A test should check three things: page one replaces the previous results, page two appends to them, and an empty first page leaves the list blank.